The on-screen PC keyboard's modifier and lock handling is hard to read and easy to get wrong. Key events are built from bare numbers for keycodes, actions, flags and source. The three lock states are named after the wrong keys: the flag that tracks Caps Lock says "shift", Num Lock says "ctrl", and Scroll Lock says "alt". The method that shows the keyboard has an unexplained name. The code should use Android's named constants and names that match what each piece tracks. Behaviour, including the events the host receives and the dots drawn on keys, must stay exactly the same.

Right now every key event in the controller is built as `new KeyEvent(now, now, 0 or 1, key, 0, 0, 0, 0, 6, 257)`. A reader has to know that action 0 means down and 1 means up. A comment in `releaseShiftKeys` explains exactly that, which shows the point isn't obvious. The modifier keycodes appear as 57/58 (alt), 59/60 (shift) and 113/114 (ctrl), both in the switch that swallows modifier releases in latching modes and in the `latch*Key` methods. The lock keys appear as 115, 143 and 116. The same numbers are repeated in the view's `onDraw`-style switch that decides which dot to draw.

The naming is worse than the numbers. `shiftLocked` is toggled by 115, which is `KEYCODE_CAPS_LOCK`. `ctrlLocked` is toggled by 143, which is `KEYCODE_NUM_LOCK`. `altLocked` is toggled by 116, which is `KEYCODE_SCROLL_LOCK`. The host's `syncKeyboardLocks` already feeds them from `getCapsLock`, `getNumLock` and `getScrollLock`, so the real meaning is clear at the call site and misleading everywhere else. Pairing Num Lock with ctrl in particular invites someone to "fix" it in the wrong direction. I'll rename the fields to `capsLocked`, `numLocked` and `scrollLocked`. The toggles become `toggleCapsLock`/`toggleNumLock`/`toggleScrollLock`, and the public setters become `setCapsLock`/`setNumLock`/`setScrollLock`, each keeping both overloads. `show3` gets renamed to `show`.

I'll use the existing `KeyEvent.KEYCODE_*`, `KeyEvent.ACTION_DOWN/UP`, `KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE` and `InputDevice.SOURCE_KEYBOARD` constants rather than a private constants holder. They are the platform's own compile-time constants, so they still work as `case` labels and they inline to the same values. Flags 2|4 give the old 6, and `SOURCE_KEYBOARD` is 0x101, the old 257. Each event is now dispatched inline, so the throwaway `ev1`/`ev2` locals go away. That also makes the "action 1 is up" comment redundant, so I'll drop it.

The main risk is changing a value by accident. Each replacement has to map exactly: ALT_LEFT 57, ALT_RIGHT 58, SHIFT_LEFT 59, SHIFT_RIGHT 60, CTRL_LEFT 113, CTRL_RIGHT 114, CAPS_LOCK 115, SCROLL_LOCK 116, NUM_LOCK 143. The order of operations must also stay the same. `sendKeyUp` still dispatches the key's up event before releasing latched modifiers in TRANS mode. The `invertOnSet` path still sends a down and an up for the lock key, so the toggle flips the flag and the host also sees the press. `InputDevice` needs importing in this file.

Other code has to move with the renames. `PcKeyboardView` reads the lock fields and switches on the same raw codes, so it needs the new field names, the KeyEvent constants and the `KeyEvent` import. While I'm there, its literal dot colors map directly onto `Color` constants: 0xff00ff00 is `Color.GREEN`, 0xffffff00 is `Color.YELLOW` and 0xffff00ff is `Color.MAGENTA`. In `Lbochs.syncKeyboardLocks` the setter calls and `show3` need renaming. Other callers of the old public names or of `show3` still need a look across the project, because anything missed will fail to compile, which is at least loud.

A test should pin down that behaviour is unchanged. Each sent event should carry the expected action, keycode, flags 6 and source 257. Pressing each lock key should flip only its own flag, so Caps Lock flips `capsLocked` and Num Lock flips `numLocked`. Releasing a latched left or right modifier should send an up event for the matching side. `show` should leave the view visible and enabled.